The Islamic/Gregorian conversion code is hard to read and easy to get wrong because its names say the opposite of what the code does. The epoch used for Gregorian dates is called the Islamic epoch and the other way round. The flag that selects the Gregorian branch is called `usesJulian`. A local that holds the year is called `dd`. And `jdFromDate` names its first parameter as a day although it is the year. I want every name to match its meaning, across the calendar class and `CalendarDate`, with conversion results left exactly as they are.

Right now `toJulianDay` branches on `cd.usesJulian`. When it is true, it runs the Gregorian formula: 365 days per preceding year, plus the /4 leap days, minus the /100 ones, with the /400 term after that. It seeds that sum from a field named `islamicEpoch`, which holds 1721424.5. The else branch runs the Islamic arithmetic (11y+3 over 30, plus 354 per year) and seeds from `gregorianEpoch`, which holds 1948439.5. The numbers are correct for the branch each one feeds. Only the labels are swapped. The same goes for the flag: `setYear` in `CalendarDate` applies the Gregorian leap rule when `usesJulian` is true. So "true" really means Gregorian, not Julian. In `toJulianDay` the year sits in a variable called `dd`. `jdFromDate(int dd, int mm, int yy)` treats its first argument as the year.

Nothing here computes a wrong value, but anyone reading it draws the wrong conclusion. One example: the result step subtracts `gregorianEpoch` before the 30/10631 Islamic cycle step, which looks like a bug and isn't. The fix is to rename, not to move the constants around. I swap the two field names while each literal stays in its place: `gregorianEpoch` becomes 1721424.5 and `islamicEpoch` becomes 1948439.5. Every use then switches to the other name, so each branch still reads the same value. I also rename `usesJulian` to `gregorian`, keeping its true/false meaning rather than inverting it. Inverting it would force every conditional and every caller to flip as well, for no gain.

For `jdFromDate`, I rename the parameters to `yy, mm, dd` without reordering the positions. Callers then don't change, and the first argument is still the year. The catch is the rest of that method's body. Any remaining reference to the old third parameter `yy` must become `dd`. Any reference to the old `dd` must become `yy`. A missed one would still compile, because both names exist, and would silently swap day and year. The same check applies to the remaining Gregorian lines in `toJulianDay` that still use the year variable.

`CalendarDate` changes alongside: the field, the constructor parameter, the `setYear` ternary, and its doc comment. The field is package-private, so other classes in the package that read or set `usesJulian` probably exist. They need a look and must be updated, or the build will fail.

A test should pin the behaviour down so it cannot drift during this rename. It should cover a spread of Gregorian and Islamic dates: days before and after month 2 in leap and non-leap Gregorian years, and Islamic leap and common years under the 30-year cycle. It should assert that the Julian Day results match what the current code produces. It should also assert that `setYear` yields the same `leapYear` flag in both modes.